The response-unwrapping step after retries depends on a custom `ObservableRetryMap` operator that is imported from different packages in different screens, and subscribing goes through a special `compatSubscribe`. I want the standard RxJava map operator and the plain `subscribe` used everywhere instead, so the code is consistent and has no duplicated wrappers.

Today this view model builds `ObservableRetryWhen(observable, a_2.a(observable))`, wraps it in `ObservableRetryMap` from `reactive` with a lambda that pulls out `it.data`, then observes on main, binds the lifecycle and calls `compatSubscribe` with a `BaseToastErrorHandler<StorageDetailBO>`. The name suggests retrying, but retries already come from `ObservableRetryWhen`. The step only maps, and the other screens import the same-named class from `reactive`, `operators` or `rxops`. I'm switching to RxJava's `ObservableMap`, which takes a source and a mapping function, and to the standard `subscribe`.

Other view models, the credit service and the Java observer need the same swap. I would rather not reach for another custom helper. Things to check: the Kotlin lambda should still resolve as a `Function` for `ObservableMap`. After `bindLifecycle`, `subscribe` should still accept a `BaseToastErrorHandler`. A test should confirm that `data` is still delivered on success, and that on error the toast appears and loading is hidden.